The usage screens pick mobile or wifi data by comparing against the bare number 546, and that comparison is repeated in several classes. Give the magic type values one shared, named definition so that all these places agree and the meaning is obvious where the value is read.

ListViewAdapter compares `type` against the literal 546 in getCount and getTitle, and its class comment says 546 selects the mobile columns. The value is handed in from MainActivity, where `new UsageFragment(546)` and `new UsageFragment(547)` choose mobile or wifi. UsageListViewAdapter and UsageFragment test the same literal again. Nothing links these occurrences, so a change in one place silently breaks the others. Both branches of getCount and getTitle return the same thing, but I leave that alone. This is a naming change, not a behaviour change.

I import the shared Constants class and compare against Constants.TYPE_MOBILE_USAGE. I also reword the Javadoc so it names that constant instead of the number. The other files move to the same constants at the same time, because a partial switch would leave 546 alive in some places. The constant has to keep the value 546 so existing behaviour holds. A test should check that a mobile-type adapter still returns every title, and that UsageListViewAdapter still reads the mobile columns for that type.